The item listeners on the channel mode combo boxes compare the state change against a bare literal 1, with a comment explaining that it means "selected". Readers must trust the comment. The intent should be readable from the code itself, and the behaviour must stay exactly the same.

Today jCBChannelOneModus_itemStateChanged and jCBChannelTwoModus_itemStateChanged call setStatusOne or setStatusTwo only when getStateChange() returns 1. A mode switch fires a deselect event and then a select event, so filtering on the select event means the status is set once per change. The literal 1 is ItemEvent.SELECTED, and the only thing stating that is a comment on the channel one handler. The channel two handler has neither the comment nor the name.

I am comparing against ItemEvent.SELECTED in both handlers. The value is the same, so behaviour does not change. I am also trimming the comment so it keeps only the reason deselect events are ignored, since the constant now says what it is. The same literal-1 checks exist in the type listeners of EABox2ChannelConfigPanel and AD44InConfigPanel, and I am updating those the same way. A test would fire a deselect followed by a select on each combo box and check that the status setter runs exactly once, with the newly selected mode.